Several enchantment combos promise "a little saturation", for example #0 on a melee hit, sprinting with #260, and #274 when food is 16 or more. In practice the saturation never goes up. These bonuses should add the stated flat amount, capped at the player's food level the way eating is, so the combos do what they describe.

Today every one of these paths calls getFoodData().eat(0, x). As I read FoodData.eat, the saturation it grants is worked out from the food amount times the modifier. With a food amount of zero, the result is nothing, so the bonus is a silent no-op. Passing a nonzero food amount would also raise hunger, which none of these combos intend. Instead I want a small private helper that sets saturation directly to the current value plus the amount. It is bounded by getFoodLevel(), matching vanilla's rule that saturation cannot exceed food. The edge case is a player with a low food level, who may gain less than the full amount or nothing at all. All four call sites should go through the helper: item pickup feeding, #260 sprint, #0 melee and #274.

The test adds a #0 melee case. A striker with combo 0 hits a zombie. The test must pin down that Speed is applied and that saturation rises by exactly 0.12, within a float tolerance. This fails against the current eat(0, …) call.